The conditional worker info classes declare `getInfo` and their `workerProvider` fields as `ActionHandler4`. That name says nothing about what these objects are for: they supply a value per user session. The return type should describe that role, so callers and implementers of `ConditionalWorkerInfo` can see what they get back.

Today `ConditionalWorkerInfo.getInfo(FbUserSession)` returns `ActionHandler4`. This class, like the push-register, zero-CMS, story-cache and video-cache worker infos, either stores a `workerProvider` of that type and returns it from `getInfo`, or returns something built per call. The type is the problem. What callers actually use is the provided value, so `ValueProvider` names the contract better. I'm tightening the declared type, not renaming the concrete handlers such as `WorkerInfoActionHandler` or `IndexedActionHandler`. That keeps the change to signatures. Here I change the field and the override together, since `getInfo` returns the field directly.

The interface and every implementer have to move at once, or the overrides stop compiling. That includes ones that return `AvatarInRtcProvider.INSTANCE` or build a per-session resolver. Each assigned object, including `WorkerInfoActionHandler` instances and `OnBackgroundCleanVideoCacheProvider.INSTANCE`, probably already implements `ValueProvider`, but I still need to check that for each one. Call sites that store or pass the `getInfo` result as `ActionHandler4` also need a look. Behaviour should stay the same. A test should pin down that `getInfo` still returns the same stored instance on repeated calls, and that the scheduled worker set is unchanged.